Two loops in ImageRenderer that build the end-of-game score table have a comment that misstates why they check the map. It mentions a shorter playerPositions array, which is not what the loops use. The comment should explain the real reason, so readers are not misled.

Both loops run i from 0 up to playerNumberLimit. Each calls victoryMetaDataMap.containsKey(i) before reading the VictoryMetaData for that index. The comment above the check says it exists because a hashmap handles departed players and so leaves a shorter playerPositions array. That wording points the reader at an array that these loops never index. The real reason is simpler: a player who left the game has no entry in victoryMetaDataMap, so get(i) would return null and the next call on it would fail.

I am only rewording the comment in both places to say that directly. The guard stays as it is and so does the behaviour. I keep the two comments identical because the loops are parallel, one gathering scores and round counts and the other filling mappedScoreTableData. Nothing else needs to change and nothing new needs a test. Any existing test that renders a game with a departed player should still pass as before.